Work that is scheduled with a delay on the main executor does not run on the Android main thread the way immediate work does. Delayed commands should also run on the main thread, so UI code that schedules delayed work can rely on it.

MainExecutor's execute always posts the command to a Handler on the main looper and wraps it in executeSafely, which reports anything the command throws. It does not override schedule, though, so a delayed command goes through the inherited MetrixExecutor path. That path probably waits on the executor's own single-thread pool, the one named "ui thread", and runs the command there. The name suggests the UI thread, but the pool's thread is not the Android main thread. Callers that touch views from a delayed callback then run off the main thread.

I will override schedule(Time, Function0<Unit>) to call postDelayed on a main-looper Handler, passing delay.toMillis(). Inside, I will route through executeSafely, passing f::invoke as the Runnable, so errors are reported just as in execute. Another option is to let the pool wait out the delay and then hand off to execute. That costs an extra thread hop and ties up the pool for nothing, while the looper can already handle the delay itself. Even a zero delay is still posted, so the command never runs inline.

A test should check three things: the function runs on the main looper's thread, it does not run before the delay passes, and an exception it throws is reported instead of escaping.